On the bank card screen, a request that gets an HTTP error status with no body crashes the activity instead of leaving the pay-password state alone. A failed flow request that raises a ResponseException is silently dropped, so the user never learns what went wrong. Both failures should be handled gracefully.

Right now the callback reads lapuResult!!.isSuccess. When the response has no body, which happens on an HTTP error status, the non-null assertion throws and the screen goes down. The comment there even admits this. The fix is a safe call compared to true, lapuResult?.isSuccess == true. With that, a null body and a failed result both leave bankcardAdapter.payPasswordStatus as it was, and only a successful body turns it on. I choose this over wrapping the call in try/catch because the intent stays clear and no other exceptions get swallowed. I also rewrite the comment to say a null body is tolerated.

In the flow's catch block, the ResponseException branch only evaluates it.msg and throws the value away. I want it to show that message through ToastUtils.showToast, the same way other screens now report failures. A test should stop the API server, answer every request with 500 and no body, and then check that the activity survives and the pay-password state stays false.